The movie detail payload now delivers the rating count and the want-to-see count as numbers, not strings, so the score bean's fields are now longs. The binding that fills the score section still treats those values as text to be parsed, and it will not compile against the updated bean. The two counts should keep showing as formatted numbers in the same surrounding text, and a missing score bean should still show zero.

Inside the block guarded by the 0x17L dirty-flag check, the binding takes scoreBean.getScoreNum() and scoreBean.getWantToSee(), runs each through ParseUtils.parseLong, and hands the result to StringUtils2.formatCount. When scoreBean is null it passes 0L. The formatted number then goes between the count-start and count-end strings for tvScoreCount. For tvWantToSee it is placed after movie_had and before movie_people_want_to_see, and for tvWantToSeeCount it is followed by movie_people_want_to_see. Now that ScoreBean's getters return long, calling parseLong on them no longer fits. I'm assuming it takes a String, which would make this a compile error.

The simplest fix is to pass the getter result straight to formatCount and keep the ternary and its 0L fallback as they are. Turning the long back into a string just so parseLong can read it again would be pointless. One thing I have to check: a primitive long defaults to 0 when JSON leaves the field out, and before, parseLong likely fell back to some default on a null string. Zero is the same result the null-bean branch already gives, so the display should not change. The string assembly stays as it is. Other places that read these fields, or QuickHotMovieBean's wantToSee and movieId, which also became long, probably need the same treatment elsewhere. A test should bind a ScoreBean with known scoreNum and wantToSee values and check all three texts, and also bind a null bean and confirm the zero formatting.